Text message bubbles that contain a link show only the text, even though a link preview is fetched for the message. Users should see the loaded preview as a card above the message text. Tapping the card opens the link, just as tapping the link in the text does.

TextMessageBubbleContent already has access to GetLinkPreviewUseCase and, in its body, to a linkPreview value. Inside the bubble's Column, though, only ClickableTextWithLinks and the footer are rendered, so the fetched preview never reaches the screen. I plan to render it as the first child of that Column, and only when linkPreview is non-null. That way a message whose preview is missing or still loading looks exactly as it does now. The card takes onLinkClick, the same handler the text uses for tapped links. Tags still go to LocalLinkClickHandler, and the long-press options behaviour on the text stays as it is.

The card itself, LinkPreviewCard, lives in view.component alongside ClickableTextWithLinks, so it needs its own file and the import here. I also want to update the explanatory comment so it states the new order. Tests should check that the card appears only when a preview is loaded, that it sits above the text, and that tapping it calls onLinkClick with the preview's link.